The input fragment for categories overrides its lifecycle and menu callbacks under short, unclear names such as Ob, Rb, Tb, Ub, bc and Xb. It also reaches its arguments, activity, context and strings through equally opaque helpers like ic(), hc(), Ab(), Cb() and Hb(). Even the comments refer to these names ("whatever bc stored"). It is hard to tell when each piece runs or what it returns. The fragment should use the standard Fragment lifecycle, menu and accessor names, with unchanged behaviour, so it reads like ordinary Android code and matches the sibling input fragments being cleaned up alongside it.

This fragment overrides seven callbacks under short names. Rb looks up the presenter under "CAT_INPUT_PRES" and Tb inflates R.layout.frag_input_cat. Ob attaches the view, builds CatInputModel from "INITIAL" or from the saved "PID"/"CURRENT", computes isWideLayout and schedules focusTask. Sb inflates R.menu.menu_frag_apply, Xb handles menu items, and bc stores the name and, when nameField exists, the "FOCUS" flag. Ub detaches the presenter before calling super. From their call sites, these match onCreate, onCreateView, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, onSaveInstanceState and onDestroyView. The helpers line up too: ic() feeds a Bundle that is dereferenced at once, hc() is passed where an activity is needed, Ab() is cast-checked as a FragmentActivity, Cb() is null-checked as a Context, and Hb(int) returns a String.

Nothing is functionally broken. The problem is that none of this can be read without already knowing the mapping, and the comments repeat the opaque names. I want each override to carry its standard Fragment name, each helper call to become the standard accessor, and the comments to say onSaveInstanceState and onActivityCreated. The sibling fragments for filter bubbles, filter schedules and activity schedules are getting the same treatment. Doing this file at the same time keeps the naming consistent across the input screens.

I am mapping one to one rather than restructuring. The accessors that are dereferenced unconditionally, ic() and hc(), become requireArguments() and requireActivity(), so they throw clearly when absent instead of producing a later null dereference. The accessors whose results are already null-checked, Ab() and Cb(), become getActivity() and getContext(), so the existing guards in updateToolbar, clearInputFocus, updateIcon, updateColor and the reminder update still mean something. I am not touching the ordering either. attachView still comes before the model is built, and detachView still comes before super.onDestroyView(), because the comments explain why both orders matter.

The main risk is dispatch. @Override only proves that some superclass declares the new name. If BaseInputFragment, or anything between it and the framework, still declares and dispatches through the short names, the renamed methods would compile but never be called, or would be called twice. That hierarchy needs a look alongside this file. I also still need to confirm that ic() really behaves like requireArguments() and hc() like requireActivity(), rather than returning null quietly. In the sibling fragments, direct writes to H = true become super calls. I should check whether anything in this class writes H directly, or skips the super call somewhere else in the class.

Besides the sibling fragments, any remaining caller or comment that names the old methods in this class needs updating, including references like "Without it, Ob treats…". The presenter lookup through androidx.activity.m_2 and the m_2.K0 and m_2.Z helpers stay as they are. They are out of scope, and renaming them would widen the change without a clear mapping.

A test should pin down the restore contract. A fresh start with no saved state must build the model from "INITIAL" and request focus. A restore with "FOCUS" true must request focus, and a restore with "FOCUS" missing or false must not. onSaveInstanceState must write "FOCUS" only when nameField exists. The options menu must inflate menu_frag_apply, and item selection must still route through onOptionsItemSelected. Destroying the view must detach the presenter before super runs. Finally, a fragment created without arguments should fail fast at requireArguments() rather than later.